The click listeners in the activity package are cluttered with explicit casts on items they pull from the activity's lists, plus imports that exist only for those casts. This makes them noisy and harder to read. Clean them up so they read plainly, with no change in behaviour.

In AnswerAvatarClickListener, onClick reads an Integer index from the view's tag. It casts activity.questionList.get(position) to AnswerQuestionParserBean twice: once to check the user's id against null, and again to put that id under KEY_ID before starting UserInfoActivity. The import of AnswerQuestionParserBean exists only for those casts. The casts only compile away cleanly if questionList already has a matching generic element type. I need to confirm that in AnswerActivity first; if the list is raw, removing the casts breaks the build.

Assuming the list is typed, I drop both casts and the now-unused import. The null check and the intent extra stay as they are, so a user without an id still produces no action. The other listeners (item, expert user, category, read item) get the same treatment. So does the redundant ExamDataBean cast on a null argument to AppUtils.setExamData in ClassDetailActivity. That last one needs care: dropping the cast on a null argument is only unambiguous if setExamData has no competing overload. There is no new behaviour to test here, so a compiling build plus existing click flows should be enough.